The crash handler no longer fits with the Java code around it. The activity tracker and crash toast it relies on need to use its tag, its "already crashing" flag and its activity stack as plain static fields, and the handler has to refer to those helpers the way they are now declared. Without this the crash module does not build. Crash handling should behave as it does today.

CrashHandler is a Kotlin object. Right now TAG, crashing and activityStack are Kotlin properties, so Java sees only getters and setters on the object instance. The Java helpers need them as static fields. I am marking those three @JvmField. mApplication is lateinit, so its backing field is already public, and I am leaving it alone. I am also leaving restartEnabled and restartDelay as they are, since they are probably only used from Kotlin. In init I am naming the lifecycle callback as app.crash.ActivityTracker, so it resolves to the tracker in that package and not to some other class with the same name. In uncaughtException I start the toast thread with CrashToast.INSTANCE and not the bare CrashToast. That fits the toast being a Java singleton that holds a static INSTANCE, not a Kotlin object.

Behaviour should not change. The toast still starts only when crashing is false, and the process still sleeps 3000 ms, logging an InterruptedException under TAG if the sleep is interrupted. This is only an accessibility change, so I am not touching visibility or threading here. Java call sites in the crash package still need a check that they use the fields and not the old getters. A test should confirm the module compiles and that an uncaught exception shows the toast once. It should also confirm the tracker keeps activityStack in creation order, so the last entry is the newest activity.